The flattening-level combo in the diagram layout settings panel does not show the saved level. When settings are loaded with level 0, 1 or 2, or when the default of 1 is used, the combo should select the matching entry. It should do this whatever interface language is active, so users see their real setting and do not overwrite it by accident.

Right now both the loaded-parameters branch and the default branch map the level to FLAT_LEVEL, NORMAL_LEVEL or FINE_LEVEL. Each then passes the result of LanguageManager.getInstance().translate(...) to flattingCombo.setSelectedItem. The combo's model probably holds the untranslated constants, with any translation done only when an entry is drawn. In that case the translated string equals no item in the model unless translation is a no-op, as it likely is in the base language. A non-editable JComboBox ignores a selection that is not in its model, so in other languages the combo keeps whatever it showed before. The fix is to select the constant itself in all six places. I prefer this to translating the model contents, because the code that reads the selection back probably compares it against the same constants. I still need to check that reader and the code that fills the combo to confirm they work in untranslated keys.

The default branch hardcodes level to 1, so only the NORMAL_LEVEL path runs there. I leave that structure as it is. A test should load parameters at each of the three levels under a non-default language and assert that getSelectedItem returns the matching constant. It should also check that the default path selects NORMAL_LEVEL.